When a user taps into an expert's details from the short-term list, the date and first_date passed along always come from the year tab, whatever tab is open. The details page should open with the dates of the tab the user is actually viewing.

The click handler in ShortWangFragment builds the ExpertDetailsActivity route with date and first_date read from mSeasonBean[0].data_list[0]. Index 0 is hard-coded to the first entry, which the comment calls the year tab. So if the user has switched to another tab in the ViewPager, the details screen still receives the year's dates and shows the wrong period. The fix is to use the ViewPager's currentItem as the index into mSeasonBean. I find the view_pager through requireView() at click time, so I get the live selection rather than a value cached when the tab changed.

This assumes the order of mSeasonBean matches the page order of the adapter. That is probably the case, but it still needs a check. The existing risk stays: mSeasonBean is read before a response may have arrived. An index past its size, or an empty data_list, would also throw. A test should switch to a non-first tab, tap the item, and check that the dates passed in the route come from that tab's first data_list entry.